PageCallToActionTextWithEntitiesView's constructor hands itself to FbInjector, but the class has no member-injection routine. Its secureContextHelper and linkExtractor fields are therefore never filled. The view should get both dependencies, lazily, when it is built from a Context, like the other injectable views.

Right now the view inflates page_call_to_action_text_with_entities and casts the view with that id to a TextWithEntitiesView. It expects secureContextHelper and linkExtractor to be injected, but nothing in the class assigns them, so the constructor's FbInjector call has nothing to run for this component. I'm adding a private static injectMembers(component, context) that gets the FbInjector from the context. It sets secureContextHelper from DefaultSecureContextHelper.getLazy and linkExtractor from GraphQLLinkExtractor.getLazy. That needs an import of DefaultSecureContextHelper.

I'm using getLazy instead of getInstance, as ExternalClickPlugin does, because these fields are probably declared as Lazy wrappers and are only needed when a link is tapped. I should confirm the field types before choosing. The same shape is going into many other classes, and the ones without injected members get empty bodies. A test should build the view with a Context backed by an injector and check that both fields are non-null and resolve to the expected bindings.